Two bugs on the zones map. Clearing markers can leave the map with an empty removal request, so old markers stay visible. The "zones ready" signal also fires when a rebuild shows no zones, even though it should fire only once zones actually appear.

clearMarkers currently hands the live `markers` list to a MarkersEvent and then calls `markers.clear()` right away. LiveData observers may run later, and the event keeps a reference to the same list, so an observer can get an empty list and remove nothing. I want the event to carry a copy, `new ArrayList<>(markers)`, so the REMOVE payload keeps the markers that existed when it was sent. Delaying the clear would also work, but the view model's bookkeeping would then depend on when observers run. A copy keeps each event self-contained.

notifyZonesReady checks `displayedZones` only against null. Its comment says it should fire on the first rebuild that shows zones, so an empty list must not count. Adding `!displayedZones.isEmpty()` does that, and `zonesReadySent` still limits it to one firing. Tests should pin two things. A REMOVE event's list must still hold the markers after clearMarkers returns. zonesReady must not fire for an empty rebuild and must fire once on the first non-empty one.